The streaming session code no longer compiles against the updated streaming API and helper classes. Parameter names and accessors there have changed. Session creation, refresh and URL fetching need to build again and keep behaving exactly as they do now.

GetUrlsSessionUseCase works out the preferred language by reading streamingUtils.deviceLanguage as a property. When the stored preference is "auto" or "nothing", it takes the part before the first "-" and converts it to an ISO3 code. It then calls api.getStreamingUrls with a named argument, types. Both no longer line up. The utility now exposes the device language through getDeviceLanguage(), and the API method's parameter is now called streamTypes. The sibling code shows the same pattern of edits. CreateSessionWorker switches to getter calls such as getMaxScreenWidth() and getStreamTypes(). RefreshSessionUseCase renames include to manifestProperties. The refresh worker renames its screen-size arguments to maxWidth and maxHeight.

I keep the fix mechanical. I rename the call sites and change no logic. The split-on-"-" language fallback, the ", " separator, and the catch that wraps any Throwable into StreamingApiResult.Error all stay as they are. I could add a compatibility property instead, but that would hide the API drift. A test should check that "auto" maps a device language like "en-US" to "eng" and that the stream types are joined with ", ".